A space's management screen lets me edit the space's name, topic and join rule, but not its avatar. A room's settings screen is gaining the same gap fix. To give a space a picture, or to take one away, I currently have to go elsewhere. I want the space settings page to show the space's avatar and let me pick a new image from the gallery or camera, or remove the current one. The avatar change should be saved together with the other edits when I press save, the same way the room's settings behave.

SpaceSettingsFragment implements SpaceSettingsController.Callback, feeds the RoomSettingsViewModel state into the epoxy controller, and forwards name, topic and join-rule edits as RoomSettingsAction values. The view model then saves everything at once. The fragment already has a galleryOrCameraDialogHelperFactory field, but nothing in it uses that field, and its callback has no avatar hooks. The room settings side is gaining avatar support in parallel: RoomSettingsController.Callback gets onAvatarChange and onAvatarDelete, a shared avatarField helper renders the avatar, and the view model learns SetAvatarAction and uploads or clears m.room.avatar on save. The space page shares that view model, so only the UI wiring is missing on its side.

I want the space fragment to mirror RoomSettingsFragment exactly. It implements GalleryOrCameraDialogHelper.Listener. It builds the helper lazily from the injected factory with itself as listener, because the factory is only set after construction, so an eager property would touch it too early. onAvatarChange opens the chooser. onAvatarDelete sends SetAvatarAction(DeleteAvatar). onImageReady sends UpdateAvatar with the uri and a file name taken from getDisplayName, falling back to a random UUID when the name is unavailable. A null uri means the user backed out, so it is ignored and any earlier choice stays. I could write a separate space avatar path, but reusing the same actions and state keeps the one save flow consistent. That flow uploads first, then sends the avatar state event, then resets avatarAction to None with the other pending fields.

For this fragment's overrides to compile, SpaceSettingsController.Callback has to declare onAvatarChange and onAvatarDelete. Its buildModels should also render the avatar row, probably through the internal avatarField helper with a FormEditableAvatarItem_, so the preview logic matches the room page. That logic shows the picked image first, otherwise the space's own avatar, and shows nothing once deletion is pending. I still need to check that controller and confirm it receives an avatarRenderer. I also need to check how showSaveAction treats a pending avatarAction, since an avatar-only edit should enable the save button. The class comment should mention the avatar as well.

Tests should cover several cases. Delete and pick each set the expected avatarAction. A null image result leaves state untouched. The fallback name is used when no display name is available. Saving with UpdateAvatar uploads and sends m.room.avatar with the returned url. Saving with DeleteAvatar sends an empty content. After success the state returns to None.